In the food menu's chat handler, the saturation and cost inputs are parsed with a redundant cast: `(float) Float.valueOf(...)`. It adds noise and reads as if something unusual is happening. The wanted outcome is simpler code with identical behaviour. This is part of a general tidy-up of leftover clutter across the listeners.

When the player's create task is "saturation" or "cost", the chat listener passes `(float) Float.valueOf(e.getMessage())` to `setSaturation` or `setCost` on the player's food task. `Float.valueOf` already returns a `Float`, and Java unboxes it automatically if the setter takes a primitive `float`, so the explicit cast does nothing. I'm dropping the cast and passing `Float.valueOf(e.getMessage())` directly.

I'm not switching to `Float.parseFloat`, though it would avoid the boxing. That is a separate choice, and the goal here is only to remove the noise. Behaviour is unchanged, including the edge case: non-numeric input still throws `NumberFormatException` from `valueOf`, exactly as before. The same cleanup goes elsewhere: a duplicate `Player` variable, a redundant `toString()` inside `String.valueOf`, and a discarded `getPlayerPage` call. No new test is needed beyond confirming that saturation and cost still store the typed value.